Several screens no longer route their LiveData through the shared UiUpdateObserver. The OTP bottom sheet, the retry sheet and the retry v2 sheet each handle the update in their own inline code, because the shared observer has drifted out of step with the screens it serves. Its OTP countdown shows the wrong text, and its chat, credit-line and retry branches use names those screens do not have. The goal is for these screens to rely on the shared observer again, with each branch behaving as the screen's own handler does, so the logic lives in one place.

UiUpdateObserver dispatches on `kind`. Each case casts `target` to a particular screen and updates it from the incoming value. Several cases refer to members that do not match their targets. The screens have worked around this by handling the same LiveData themselves. BaseOTPBottomSheet has its own countdown lambda. RetryFragment has a private onActionEvent. The retry v2 fragment has bindBottomContainer. I want those screens to go back to registering the observer with their kind (2, 15 and 16), so the observer has to reproduce what their inline code does.

Case 2 is the clearest behavioural bug. While the countdown runs, the observer builds the resend label from `t.waitingTime`, which is an `Int?`, followed by the seconds left. The sheet's own handler uses `subtext`, the resend row's text. So the observer should read `subtext`. In BaseOTPBottomSheet that property is private, so it has to become public for the observer to read it. The -1 sentinel still ends the countdown and enables "Resend OTP". Any other value keeps the button disabled.

For case 16, the sheet's handler toggles the balance checkbox from `data.checkBoxData?.isChecked != true`. The observer reads `checkboxData.isChecked` directly on the ImageTextCheckBox3Data, so I align it with the nested `checkBoxData`. This also keeps the edge case right: when the inner data is absent, a title tap treats the box as unchecked and checks it. For the retry tracking call, RetryFragment passes the flow type as `extra =` to ReviewsFeedUtils.trackEventWithDefaults. The observer uses `description =`, so it should use `extra` as well.

The other cases need the same kind of alignment with the types they touch. The read-events branch builds a list for the adapter, so `ArrayList<UniversalRvData>` is the right element type rather than `Any`. That needs the import. The connection branch should check `isMqttSubscribed()` and post the status with `postValue(true)`. `.i(true)` is probably not a real LiveData call. It should also reach the callbacks through `ChatSdkManager.getChatJumboBaseCallBacks()` and `ChatSdk.getInstance()?.communicator`. The credit-line branch should match the state class's variants: Loaded shows the data, Dismissed shows the error state, and Idle shows loading. It should write `title` and `title1` into `creditLimitAmountView` and `firstIconTextView`. That branch calls `applyDefaultColor()` on those text views. A TextView extension for it is being added alongside, setting `sushi_black`.

I am choosing to fix the shared observer instead of deleting its cases and keeping the inline handlers. The screens already use numbered observers for their other LiveData, such as RetryContentObserver and RetryTitleObserver. Keeping copies of the logic in each fragment is what let these branches drift in the first place. Once the observer is corrected, the fragments' inline handlers can go, and each needs an import of `com.zomato.android.zcommons.genericForm.UiUpdateObserver`. The surrounding control flow in these cases stays as it is. I am only correcting the member and type references and the countdown text.

A test should check the following. The OTP sheet shows "Resend OTP" with an enabled button on -1. On any other value it shows the subtext followed by the seconds and a disabled button. A title tap on the balance checkbox passes the toggled state, including the case where the nested checkbox data is null. Choosing another payment method tracks SDKRetrySelectOtherPaymentMethodTapped with the flow type as `extra`. The credit-line screen shows loading, error and data for Idle, Dismissed and Loaded respectively.